AccountJobsTest clears the CacheManger singleton by itself before each test. Every other test built on AppTestBase can still pick up the first test's application and its saved login. I want every test on the shared base to begin with fresh app singletons, so no test relies on its own private setup.

AccountJobsTest has a @Before method that uses reflection to null CacheManger's static instance. The reason is that Robolectric creates a new application for each test, but the singleton keeps whichever application it was first built with, and that application's login state. AppTestBase already does a similar reset for the region database: it points AppDBHelperManager's FILE_NAME into the test's own files folder and nulls its instance. The CacheManger reset lives only in this one test class, so the other AppTestBase subclasses are probably exposed to stale login state, depending on which test runs first.

I'll move the CacheManger reset into the base class's setup next to the database reset. I'll put both behind a small helper that sets a static field, and rename the method to fit its wider job. After that, the @Before here and its Before and Field imports are redundant and can go. The reset has to run before the server starts and before any test body touches CacheManger. A test should log in in one test and confirm a later test starts logged out, in whatever order the tests run.